The view-binding classes for the sheets call ButterKnife helpers by single-letter names such as Utils.c and override a() from Unbinder. These names are unclear and probably don't line up with the library's published API, so the bindings are hard to read and may not build against it. Each binding should use the library's descriptive names, and its comments should match.

MessageDetailsSheet_ViewBinding finds its four views (title, date, image, description) with Utils.c, passing the source, the id, a description string and the expected class. It overrides a(), which throws IllegalStateException if target is already null and otherwise clears it. The class comment and the inline comment both refer to a(). The behaviour is fine, but the names are unclear. The Unbinder interface probably declares unbind(), and the lookup helper is probably findRequiredViewAsType, so @Override on a() may not even compile against the real library. I want to keep the logic exactly as it is and only use the proper names: findRequiredViewAsType for the typed lookups, and unbind() for the override. I also need to update the two comments that mention a().

This is not a one-file fix. NewsDetailsSheet, NeedUpdateSheet, CalenderView and OtpCode have the same pattern and need the same renaming. Where a view both gets a field and has a click handler, Utils.a becomes findRequiredView followed by castView. DebouncingOnClickListener's a(View) becomes doClick. ContextCompat.a becomes getColor. Imports like c_2 and b_2 are replaced with the real packages. A test should bind a layout, check that each field holds the right view type, and confirm that a second unbind() still throws "Bindings already cleared."